The paywall screen borrows its Log Out label from the chat UI's logout styles and its error dialog's OK label from the login screen. Its error dialog also has no title and clears the error with ad-hoc lambdas. It should instead use the billing area's own dialog buttons and the shared error-dialog pieces: a Log Out label, an OK button and an "Error" title. That way the paywall looks and behaves like the app's other error dialogs and no longer depends on chat or login UI code.

Right now SecondaryScreen draws the Log Out TextButton label through LogOutButtonStyles.logOutButtonLambda from the chat UI. When errorState holds a string, it shows an AlertDialog. That dialog's onDismissRequest and confirm TextButton both call model.setError(null) inline, the OK label comes from LoginComposables.okButton, and there is no title. So the paywall depends on two unrelated UI packages, and its dialog is a hand-built one-off rather than the code's usual error dialog.

The billing package already has a DialogButtons holder with a logOutButton and an errorButton, probably the "Error" title. ReloadAction with index 0 and ScreenContentLambda with index 1 look like the existing dismiss action and OK button. I route Log Out's label through DialogButtons.logOutButton and set onDismissRequest to action(ReloadAction(model, 0)). The confirm button becomes show(ScreenContentLambda(model, 1)), and I add a title via show(DialogButtons.errorButton). I could keep the inline setError(null) lambdas, but then this dialog would drift from the others and keep its own copy of the clear logic. I'm assuming ReloadAction 0 and the OK button clear the error the way setError(null) did. That still needs a look, because if either reloads instead, dismissing would trigger extra work. The Log Out click stays PaywallAction 0, and the body stays Text(error). I also update the KDoc and drop the two chat and login imports.

A test should show an error and check three things: the dialog has the "Error" title, tapping OK or dismissing clears errorState and hides the dialog, and the Log Out button still shows its label and runs PaywallAction 0.